The segment widgets have misspelled and inconsistent names in their public surface and internals. SegmentOtt exposes setImagelistener, with the wrong capitalisation, and SegmentImageButton's listener callback is spelled onSegmentChanned. The activities that use these widgets have to repeat the typos. Inside SegmentOtt there is also a map field misspelled imageIntegeter and unclear parameter names such as doIndex and ch_name. I want these spelled correctly and consistently: setImageListener and onSegmentChanged, which callers must use. Every caller should be updated so the project still builds, and the behaviour should stay exactly the same.

SegmentOtt builds a row of channel items. Each item gets an index, and the class keeps paired maps from that index to its button, text and trigon ImageView, plus reverse maps. The reverse map for images is named imageIntegeter, while its siblings are named textInteger and so on. selectButton(int doIndex) deselects the item at lastIndex, selects the item at doIndex, makes its trigon visible and stores the new index. newImageButton takes a ch_name parameter and sets it on the TextView. The listener setter is setImagelistener with a lowercase "l", which breaks the camel-case pattern of the ImageListener interface it accepts. None of this is a functional bug; it is naming that makes the code harder to read and search.

This is a pure rename. Two names are public: setImageListener, and onSegmentChanged on the interface declared inside SegmentImageButton. For those, I update every call site and implementation. OttChannel calls the setter. LiveChannel implements onSegmentChanged in two places, and SegmentImageButton calls it from its click handler. I don't keep deprecated aliases under the old names, because these are in-app widgets with no outside consumers, so a clean compile error on any missed call site is better. Other files in the project probably implement OnSegmentChangedListener too, so I search the whole tree for onSegmentChanned and setImagelistener before finishing. An @Override on an anonymous class that still uses the old name would fail to compile, which helps. A plain method without @Override would also fail to compile, since the class would no longer implement onSegmentChanged, but the search still matters. The sibling callbacks onSegmentChangedbtn1 and onSegmentChangedbtn2 are spelled correctly and stay as they are.

The private renames are local to their files: imageInteger, index and channelName. I have to catch every use of imageIntegeter, including the clear in the reset method, so nothing still refers to the old field. The javadoc on selectButton names the parameter, so I update it to index, keeping its statement that lastIndex starts at 0 and at least one item must exist before the first call. In SegmentImageButton, setAllButtonDefaultDrawable computes allValue and never uses it, so I drop that variable while I'm there. The loop already uses indexButtonMap.size() directly.

Behaviour must not change, so a test should check that clicking an item in SegmentOtt still reaches the ImageListener set through setImageListener with the right index. It should also check that selectButton still moves the selected state and the trigon visibility from the previous index to the new one. For SegmentImageButton, a click should still fire onSegmentChanged with the clicked index. A build of the whole project is the main check that nothing still uses the old names.